The DAO implementations in the data layer call the database and reactive libraries through short, unclear names such as c.z.q, c.z.k_2, f.b.u and b.a.a.a.a.s0, with overrides named c() and e(). Nobody can tell which library type or method is meant, so these classes are hard to review, debug or update. The license DAO and its siblings should use the libraries' proper public type and method names throughout. Every query, binding, conversion and transaction should behave exactly as it does today, so the data layer becomes maintainable without risk.

Right now LicenseDaoImpl holds its database as a c.z.q. It builds an insertion adapter from c.z.k_2 and overrides c() to give the SQL and e() to bind a c.b0.a.f_2 statement. Its delete statement is a c.z.x. Reads create a c.z.s through f(sql, n), run it with b.a.a.a.a.s0, look up columns with b.a.a.a.a.K and release it in finalize through k(). Dates go through c.d0.w.k on the way in and c.d0.w.o0 on the way out. When a read finds no row it throws a c.z.i_2 whose message includes _statement.T. Writes wrap the work in f.b.b_2.o and run it between __db.c(), __db.p() and __db.f(). The live query goes through __db.e.b. The logic is ordinary, but none of these names says what it is.

Each of these maps one to one onto a named API. c.z.q is RoomDatabase, k_2 is EntityInsertionAdapter with createQuery and bind, x is SharedSQLiteStatement with acquire and release, and s is RoomSQLiteQuery with acquire, release and getSql. s0 and K are DBUtil.query and CursorUtil.getColumnIndexOrThrow. c.z.u.a becomes RxRoom.createSingle and i_2 becomes EmptyResultSetException. f.b.u and f.b.b_2 are Single and Completable, with b_2.o becoming Completable.fromCallable. The database calls map to beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. The converter pair becomes Converters.dateToTimestamp and Converters.fromTimestamp.

I keep every method's structure exactly as it is and only swap names, adding ordinary imports at the top. I could instead use static imports for the helpers, as AppDaoImpl does today with K and s0. That would keep call sites short, but it hides which utility class a call belongs to, so I use qualified calls and drop those static imports there too. Rewriting the DAOs into a different shape would mean retesting the behaviour, and the goal is a rename with no change in behaviour.

The risky part is the overrides. If createQuery or bind does not match the abstract method of the named base class, the anonymous class fails to compile. Keeping @Override on each one makes the compiler catch a wrong mapping. Order matters in the write paths. The transaction must still end, and in deleteAll the shared statement must still be released, inside finally after endTransaction. In the reads, release must stay in finalize and the cursor close must stay in finally. The EmptyResultSetException message keeps its text and uses getSql() in place of the T field.

Other code has to follow. The LicenseDao interface probably declares its return types with the old names, so it must switch to Single, Completable and LiveData to match. I still need to check that Converters exists in this package with those two static methods and the same Long and Date signatures. AppDaoImpl, NetworkDaoImpl and IgnoreAppDaoImpl get the same treatment. IgnoreAppDaoImpl also needs StringUtil, and NetworkDaoImpl's BindingAdapters import goes away. The generated database class and any callers that construct these DAOs with the old database type probably need a look as well.

A test on an in-memory database should pin down behaviour that must not move. Insert a session and read it back through getLatest, and check that every date field round-trips through the converters. On an empty table, getLatest must fail with EmptyResultSetException, and its message must include the query text. After deleteAll the table must be empty. The live query must emit again when the licenses table changes. Inserting twice with the same id must still leave a single row.